CountNumberView lives in the com.gartetec.common.view package, away from the other reusable widgets. It should be moved into com.gartetec.common.widget, and every screen and data binding that uses it must keep compiling and behave exactly as before.

TrainGrabStepTwoBinding declares viewCountNumber with the fully qualified type com.gartetec.common.view.CountNumberView. In its constructor it casts bindings[14] to that same type. Once the class moves to com.gartetec.common.widget, the old name no longer resolves. So the field type and the cast both have to point to the new package. The index 14 and every other field stay as they are.

The same edit is needed in TrainGrabOrderWriteBinding. There the cast is on bindings[27]. It is also needed in every import of the class, including the seat and passenger-count views, ViewOnePriceFreeBinding and ChildTicketActivity. I update each usage directly rather than leaving a forwarding subclass in the old package, which would keep two names alive. Layout XML tags that use the old fully qualified name probably need the same rename and still need a look. A clean build is the real check, and a quick inflation of the grab-ticket screens confirms the cast still succeeds.